Several names in BaseActivity and the code around it tell a reader nothing. The back-press callback type, the delayed task that steps the boost animation, the static BoostController call that clears background processes before launch, and an int field named "spare" all carry names that give no hint of their purpose. Anyone tracing the Booster and Game Booster launch flow has to jump into each type to learn what it does. These should have descriptive names so the activity reads clearly. Behaviour must stay exactly as it is, including the launch delays, the back handling and the animation timing.

BaseActivity works today, but its collaborators have names that tell a reader nothing. The back callback is a d0_2 built with (this, 1) and handed to getOnBackPressedDispatcher().a. The animation loop posts a new gj(this, i, repl, animatedICon) on animationHandler, i * 1000 ms apart. In both the "Booster" and "Game Booster" branches, BoostController.w(self) runs before the Handler posts its delayed task. The int field is called spare. The comments around the launch code already explain the delay and threading rules, yet the calls they describe are still opaque. I want the names to state their role. The callback is probably gated on the ready flag, so ReadyBackCallback fits, though I need to confirm that in its class. gj steps the boost animation, so BoostStepTask. w clears background processes, so killBackgroundProcesses. spare becomes counter, but I still have to check every place that reads or writes it to make sure that name is accurate.

I am renaming instead of wrapping the old names in thin adapters. Adapters would leave two names for one thing and would not clear up the call sites. So the classes, the method and the field all get renamed in place. The constructor arguments and call order stay as they are. The callback keeps its (this, 1) argument, the step task keeps its four arguments, and the animation delay stays i * 1000. The mode checks, the null-mode behaviour and launchStarted are left alone.

Beyond this file, the class files for ReadyBackCallback and BoostStepTask need their declarations renamed. BoostController needs its method renamed, and every other caller of w has to be updated. StartScreen extends BaseActivity and gets similar renames (AppRunnable, SplashAndUpdateCallback), so I should review its callers too. Nothing should change at runtime, so a test only has to pin down that the app still compiles and that the Booster flow still clears background processes and posts its launch task after the same delay.